When the Hadran wording screen is recreated, for example after rotation, a second masechet picker dialog opens on top of the one that was already showing. The user then has to dismiss duplicate pickers. Recreating the screen should leave exactly one picker.

Right now `onCreate` always builds a `PickMasechtDialog` and shows it through `getSupportFragmentManager()`, tagged with `getClass().getSimpleName()`. On recreation the fragment manager already brings back the dialog that was open, so this unconditional show adds a second copy. The guard belongs here, before the show. I'll look up the fragment by that same tag and only create a new one when nothing is found. I could check `savedInstanceState == null` instead, and that's what I'm doing in `BriefDafFragment` and `ArticlesFragment`. Here the tag lookup is more direct: it asks whether the picker really exists.

Edge case: if the user dismissed the picker before recreation, the tag lookup finds nothing and a fresh picker opens. With a null-state check that wouldn't happen, so the two approaches differ here. A test should rotate with the picker open and assert exactly one fragment with that tag.